This class reaches several well-known library facilities through short, unclear identifiers. It uses the phone-number regex cache and number descriptions, Kotlin's null-check and string-encoding helpers, the Play services connection result and task completion source, and Lottie's trim-path content and utilities. A reader can't tell what any call does without tracing each name elsewhere, and the code can't be checked against the real dependency APIs. I want the class to refer to these facilities by their proper library types and methods, with identical behaviour, so it can be read, reviewed and maintained.

Today the class dispatches on `tag` and keeps whatever `payload` its mode needs. That can be a regex cache built with a capacity of 100, a fresh `Parcel` from the shared pool, a list of trim-path contents, an `int[]` stack, or an encryption key string. Many outside helpers it touches have unclear short names. Null checks go through `uc.e_2.l` and `uc.e_2.m`. The success value is `ja.b_2.e`. Trim paths use `v5.r`, `w5.c_2` and `e6.e_2.a(...)`. Pattern lookups use `al.a_2.a(str)` on a `zk.h_2` description and read its field `b`. Strings are encoded with `br.j_2.c`. The logic is fine, but nobody can tell what these calls do without jumping elsewhere.

Each of these maps onto a known API:
- `al.a_2` becomes libphonenumber's `RegexCache`, and `a(str)` becomes `getPatternForRegex`.
- `zk.h_2` becomes `Phonemetadata.PhoneNumberDesc`, with `getNationalNumberPattern()` in place of `.b`.
- `uc.e_2.l` and `m` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.
- `ja.b_2` becomes `ConnectionResult`, and `.e` becomes `RESULT_SUCCESS`.
- `qb.j_2` becomes `TaskCompletionSource`.
- `v5.r` becomes `TrimPathContent`, with `isHidden()`, `getStart()`, `getEnd()` and `getOffset()` in place of its fields.
- `w5.c_2.k()` becomes `FloatKeyframeAnimation.getFloatValue()`.
- `e6.e_2.a` becomes `Utils.applyTrimPathIfNeeded`.
- `br.j_2.c` becomes `StringsKt.encodeToByteArray`.

The other files moving to `Intrinsics`, Lottie's keyframe classes and `Task` suggest the rest of the project is heading the same way.

I'll write these as fully qualified names inline rather than adding imports. That leaves the import block alone and avoids clashes with any similarly named types the file already imports; the `la.*` and `sd.*` types, which are already written fully qualified, I'm keeping as they are. It's verbose, but it makes each call site obvious on its own. I'll also drop the `PathMeasure pathMeasure = e6.e_2.a;` local in the trim loop. It is never used, and it only existed to touch that helper.

I need to keep behaviour exact at a few points. The trim loop still walks the list from the last index down to 0. It still skips null or hidden entries. It still divides start and end by 100 and offset by 360. The casts to `FloatKeyframeAnimation` replace the old casts, so `getStart()` and the other two still need to return that type at runtime. `matchesPattern` still returns false for an empty pattern. On a prefix match it still returns `matcher.matches() || z`. The null-check message strings, such as "obtain()", "encryptionKey" and "copyOf(this, newSize)", must stay as they are. I still need to confirm that `state.k` on `la.q_2` is typed to accept `ConnectionResult.RESULT_SUCCESS`. I also need to confirm that `encodeToByteArray` produces the same bytes as the old helper did, which is probably UTF-8, because `writeString` writes those bytes behind the four-byte length prefix.

Beyond this class, `la.q_2`'s `k` field takes the success value and the `sd.i0` constructor takes the completion source. Their declared types probably need to change to `ConnectionResult` and `TaskCompletionSource` as well, or the calls won't compile. The `c(...)` override must match whatever interface method it implements. So `la.h1_2` or its siblings need the same parameter type, which still needs a look. The project also needs real dependencies on libphonenumber-android, Play services base and tasks, Lottie and the Kotlin stdlib.

A test should pin down the visible behaviour:
- `matchesPattern` returns false for an empty pattern, and handles a full match, a prefix match with the flag on and off, and no match.
- The trim-path loop skips hidden and null contents and passes 0.5, 1.0 and 0.25 for values of 50, 100 and 90.
- The int stack doubles from 10 to 20 to 40.
- `writeString` produces the same length-prefixed bytes as `writeBytes` on the encoded string.
- The encryption-key constructor rejects null with the "encryptionKey" parameter name.